The overlay content lambda uses names that don't match what they hold, which makes it hard to maintain. The integer it takes is named like a scale factor, and a comment calls dividing it by density a surprising "smaller on denser screens" effect. In fact it is the panel width in pixels, and dividing by density gives a width in dp. Three of the action callbacks passed to the drag overlay carry labels (resume, stop, edit) that don't fit the actions they trigger. Please give these accurate names without changing behaviour.

The lambda holds an `OverlayController` and an int. On each composition that is not skipped, it reads `AutoState` from `controller.state` and divides the int by `controller.density`. It then remembers several `OverlayAction` instances keyed on the controller and passes all of this to `TranslationPanels.showDragOverlay`. The field `overlayState` actually holds the controller. The int is called `scaleFactor`, and the comment explains the division as an oddity. A px value divided by density is simply a dp value, so the int is the panel width in pixels and the result is the width in dp. I'll name them `panelWidthPx` and `widthDp` and replace the comment with that plain statement.

The callback names are the bigger risk. The locals built from `OverlayAction(controller, 1)`, `(controller, 2)` and `(controller, 3)` are called `onResume`, `onStop` and `onEdit`. Those labels read like playback controls, which is not what the panel appears to offer. The third one being `onEdit` is especially misleading if action 1 is the edit action. My understanding is that the three codes mean edit, toggle the original text, and copy. I'll name them `onEdit`, `onToggleOriginal` and `onCopy`. I still need to check this against the branches in `OverlayAction` and the parameter order of `showDragOverlay` before settling the names.

I'm only renaming. Adding wrapper types or converting units inside the controller would change behaviour, and that isn't the goal. The arguments to `showDragOverlay` keep the same positions, and the `3072` flag and the remember/`changed` logic stay as they are. The constructor's parameter names change but its signature types don't, so callers probably need no edits. Any code that reads the public fields `overlayState` or `scaleFactor` directly will break, though. I'll search for those uses. The local `controller` now shadows the field of the same name, so I'll read it explicitly through `this.controller`.

Since behaviour doesn't change, tests need little. A useful check is that a known pixel width and density give the expected dp width at `showDragOverlay`. Another is that each callback slot still fires the `OverlayAction` with the same code as before.